The system-notice repository (delete, details, list and mark-as-read calls) refers to coroutine and runtime helpers through package names that do not exist in the Kotlin standard library or kotlinx.coroutines. These include coroutinejvm.ValueBoxer, coroutinecore.CancellableContinuationImpl, stdlib.Result, jvminternal.Intrinsics and intrinsics.SuspendIntrinsics. As a result, the class does not build against the real runtime. It should build and behave like a normal Kotlin suspend function when called from Kotlin: it suspends until the Rx callback fires, returns the response on success, and throws the error on failure. The other repository and model classes are being brought into line the same way.

Each of the four methods follows the same pattern. It wraps `$completion` in a `CancellableContinuationImpl` and builds a JSON body, boxing the int parameters through `ValueBoxer.boxInt`. It then subscribes an observer that calls `resumeWith` on success or error. Finally it reads `getResult()` and, if that equals the suspended marker from `SuspendIntrinsics.getCoroutineSuspended()`, notifies `ContinuationSupport.probeCoroutineSuspended`. The logic is sound. What breaks it is that the helpers are imported from packages like `coroutinejvm`, `coroutinecore`, `stdlib`, `jvminternal`, `coroutines` and `intrinsics`, none of which are where the Kotlin runtime actually keeps them.

The fix is to point every reference at the real runtime classes. `Continuation` comes from `kotlin.coroutines`. `CancellableContinuation` and its Impl come from `kotlinx.coroutines`. `Metadata`, `Result` and `ResultKt` come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. Boxing moves to `kotlin.coroutines.jvm.internal.Boxing`, the debug probe to `DebugProbesKt` in the same package, and the suspended marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. That last class already exposes the marker, so the separate `SuspendIntrinsics` import goes away entirely. I'm not rewriting the methods as Kotlin or changing their flow, because the other models in the project are getting the identical mechanical treatment and consistency matters more than elegance here.

The subtle part is `Result`. The current code calls `Result.constructorImpl(response)` and `Result.constructorImpl(ResultKt.createFailure(...))`. In the real stdlib, `Result` is an inline class, and its constructor-impl is not callable from Java under that name. At runtime the unboxed representation of a successful Result is simply the value itself, and a failure is whatever `createFailure` returns. So passing `response` directly, or the `createFailure` result directly, to `resumeWith` is exactly what compiled Kotlin does, and the awaiting caller sees the same value or exception. The `Result.Companion companion` locals were already unused, but they are harmless, so I'll leave them rather than widen the edit.

Some edge cases need care. The suspended check is an identity comparison, so it must compare against the actual `COROUTINE_SUSPENDED` singleton the runtime's `CancellableContinuationImpl` returns. A look-alike constant from another class would never match, the probe would silently never fire, and the code would still return the marker correctly only by accident. If the observer completes synchronously before `getResult()`, the result is the value itself, the probe is skipped, and the value is returned directly, which is correct. `Boxing.boxInt` returns an `Integer`, matching what fastjson's map expects. The `@Metadata` annotation must come from `kotlin.Metadata`, or Kotlin callers won't see these methods as suspend functions.

Elsewhere, the sibling models (the custom-background model, the renew model and its observer, the coupon model) need the same import and `resumeWith` adjustments so that no class still refers to the old names. The part of this file I'm not editing probably calls `IntrinsicsKt.intercepted($completion)` when constructing the continuation, and that should still be checked to confirm it resolves to the `kotlin.coroutines.intrinsics` version.

A test should call each method from a Kotlin coroutine with a fake `ApiService`. It should assert that a successful emission returns the exact response object. It should also assert that an error path throws an `Exception` whose message is the error string, and that the call genuinely suspends until the callback fires rather than returning the marker to the caller.